Auth problems met by the API gateway, such as an expired session or a sign-in the user needs to redo, are never shown to the user. The engine already raises its own attention notices through the runtime's notifier, but auth notices from the gateway go nowhere. They should reach the user the same way engine attention does, so a stalled download caused by auth is visible and can be acted on. The runtime should also keep building against the current constructor parameter names of the engine and the host components.

In OfflineRuntime, `api` comes straight from `wiring.apiGateway(appContext, clock, policy)` and nothing is attached to it. The engine's attention already goes through `notifier.engineAttention(kind, text)`. The gateway's auth component, however, has an `attentionListener` that stays unset in the runtime, so any auth notice it emits is dropped. I want to connect that listener at the point where the runtime builds the gateway, so both kinds of attention share one notification path.

`wiring.apiGateway` is typed as the `ApiGateway` contract, and test wiring probably supplies fakes. So I do a safe cast to `ApiGatewayImpl` and reach `auth` null-safely instead of widening the contract. A fake gateway then gets no listener and nothing breaks. `AuthAttentionListener` takes three arguments. The first one is not needed for the notifier call, so I ignore it and forward `kind` and `text` unchanged. This relies on `notifier` being initialized before the listener is first invoked, not on its place in the property order. The order does not matter here, because although Kotlin initializes properties top-down, the lambda reads `notifier` only when it is invoked later. The capture of `this` is fine either way, but a null notifier at call time would not be.

The same file also has to follow renamed constructor parameters. The engine factory's `engineExtras` is now `extras`, and `activityTracker` is now `activity` in both the foreground runner setup and `HostScheduler`. The passed values do not change. A test should build the runtime with the real gateway, make auth report a problem, and check that the engine-attention notification appears with the given text. A second check should confirm that a non-Impl gateway still constructs without error.